The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 31, 30, 28 and 26. A reader has to remember which release each number means. The checks should name the release they guard, so the intent is clear and lint can follow it. Behaviour must not change.

In PonteDoApp, pushPermitido and pedirPermissaoDePush both branch on SDK_INT < 33. That is the point where POST_NOTIFICATIONS became a runtime permission. Only the comment says "Android 13". The same pattern appears in the installer receiver (33), the push channel setup (26), the ROM search (30) and the updater (28 and 31). I want every one of these to use the Build.VERSION_CODES constant for that level: TIRAMISU for 33, S for 31, R for 30, P for 28 and O for 26. These are compile-time constants with the same values, so each comparison keeps its exact operator and bound.

I am not adding a helper such as an isAtLeast13() method. The inline constant reads well, and lint probably recognises it for API-guard checks. Adding wrappers could weaken that. The main risk is choosing the wrong code name or flipping < and >=, so I will check each site one by one. This is a pure refactor. Existing behaviour on devices above and below each threshold should stay the same, and no new test is needed beyond keeping current ones passing.